The audio room test never checks the follow-anchor button. Tapping it should show the "关注成功" toast and hide the button. The server should also record that this device follows the room's anchor. Without a check here, a break in following could ship unnoticed.

The test already joins a live audio room, confirms that playback starts, and checks that the status text begins with "正在直播". It then goes straight on to chat input checks. Nothing exercises btn_focus. I want to cover both sides of following. The UI side means tapping the button, then asserting the latest ShadowToast text is "关注成功" and that the button's visibility is View.GONE. The server side means looking up server.state.follows by the device id (AppConfig.deviceId parsed as an int) and confirming the set holds the anchorId from the live object.

The toast and the button change seem to happen synchronously, so I can assert them right away. The server write is probably asynchronous, so I poll, idling 50 ms per iteration for up to 300 iterations, until the follows entry for this device appears. If the entry never arrives, the null set fails the test with an exception, which is acceptable. I place this before the chat checks so they still run afterward. No other files need changing.